The preconnect code can hardly be read or maintained. It refers to types and methods by meaningless names such as `c`, `OooO.OooOo00` and a package path made of `OooO` fragments. That makes it hard to see that `PreconnectTask` holds a list of HTTP headers and issues a HEAD request. It should use the descriptive names that the rest of the downloader now uses, with behaviour left exactly as it is.

`PreconnectTask` currently imports `ResponseHeaders` from an unclear `OooOO0...` package. Its header list is typed as `List<c>` in the field, the constructor and `getConnectionList`. It performs its request through `OooO.OooOo00(url, connectionList)`. The sibling classes are moving at the same time. `PreconnectCache`, `PreconnectResult` and `PreconnectManager` switch to `HttpHeader` and to `download.network`/`download.util` imports. That means this class has to follow, or it stops compiling against them. I map `c` to `HttpHeader`, `OooO` to `DownloadComponentManager`, and `OooOo00` to `head`, which matches what the preconnect flow does: a header-only request for the URL. `ResponseHeaders` moves to `download.network`.

This is a rename only. The locking around `lock`, the `connecting` flag, the timestamp and validity checks, and the freshness comparison against `PreconnectManager.headInfoOutdateTime` all stay as they are. I am not adjusting anything else, such as the unused `chunkOffset` constructor argument, because that would mix behaviour into a mechanical rename. `PreconnectCache.takeConnection` passes `task.getConnectionList()` into `DownloadDbUtils.isSameHeaders`, so the getter's return type must agree with that signature. Other callers of `PreconnectTask` or of the old `OooO` names probably need the same treatment and still need a look. The build itself is the main check. A small test could pin down that a task built with a given header list returns the same list from `getConnectionList`, and that cache lookups still match on equal headers.